The MIME encoding stream classes do not line up with their base classes on the static class-level helpers: create, getEncodingName, getSplitOutLenDefault and their __fpcvirtualclassmethod__ counterparts. The quoted-printable stream declares these with a class-type parameter bounded to its own type, while the base declarations take a wider bound. Java probably rejects this as a name clash, because the methods erase to the same signature without one hiding the other. Even where it compiles, callers holding a base-typed class token cannot use them. The family should compile cleanly and accept the same class tokens as the base.

Each class-level operation on TElQuotedPrintableStream comes in two forms. A plain static entry point such as create or getEncodingName either builds a procedural variable that binds to "create__fpcvirtualclassmethod__" on the passed class or forwards to TElMimeEncodingStream. A second static method carries the per-class behaviour: returning a new TElQuotedPrintableStream, the encoding name, or SBMIMEEnc.cSplitOutLenDefByEnc[1] as the split default. Every one of them currently takes Class<? extends TElQuotedPrintableStream>.

The trouble is Java's rule for static methods with the same name across a hierarchy. TEl8BitStream, TElBase64Stream and TElBinaryStream are getting the same treatment. The forwarding calls of TEl8BitStream and TElBase64Stream into TElMimeEncodingStream.getEncodingName and getSplitOutLenDefault imply that the base declarations take Class<? extends TElMimeEncodingStream>. The no-argument create probably originates higher up, on TElCustomMIMEStream. A subclass static with the same erasure, Class plus the same trailing parameters, but a different generic bound is neither a hiding method nor a separate overload. That is a compile-time name clash. Beyond that, the narrow bound stops a caller holding a Class<? extends TElMimeEncodingStream> from going through the subclass entry points at all.

I am widening each parameter to exactly the bound the base uses, rather than renaming the subclass methods or dropping them. That keeps the method names the dispatch relies on, since the procedural variables look up "create__fpcvirtualclassmethod__" by name on the class token. It also keeps the per-class override pattern intact. The bounds split two ways. The no-argument create pair goes to TElCustomMIMEStream. The three-argument create pair, getEncodingName, getSplitOutLenDefault and their virtual forms go to TElMimeEncodingStream. Return types stay TElQuotedPrintableStream, a narrower type than the base presumably returns, which Java allows when one static method hides another. The method bodies do not change.

One consequence is that create__fpcvirtualclassmethod__ now accepts any TElCustomMIMEStream or TElMimeEncodingStream class token. It still always constructs a TElQuotedPrintableStream, which is correct when it is reached through dispatch on this class. Reflection-based binding should be unaffected, because erasure is unchanged. The same widening is needed across the other encoding stream classes. The sibling files are already being updated, and the remaining subclasses still need a look to confirm they use the same bounds, or the clash simply moves to them.

A test should first pin down that the whole hierarchy compiles. Beyond that, it should check that create(TElQuotedPrintableStream.class) and the three-argument create both return TElQuotedPrintableStream instances. It should check that getSplitOutLenDefault for this class still yields cSplitOutLenDefByEnc[1]. It should also check that getEncodingName called through TElMimeEncodingStream with the quoted-printable class token still reaches this class's override. Base64, 8bit and binary are worth checking the same way against their names "Base64", "8bit" and "binary".